The registration pager adapter is written against opaque short-named library types and single-letter overrides (a(), w()). It cannot be read and may not bind to the real ViewPager2 adapter API. It should use the standard AndroidX FragmentManager/Lifecycle types and named callbacks, so the registration screen pages work and the code stays maintainable.

FragmentAdapter extends FragmentStateAdapter, but its constructor takes d.m.a.j_2 and d.o.e_2. It overrides a() to return the fragment count and defines w(int) to return the fragment at a position. Those names say nothing to a reader. The real superclass expects getItemCount() and createFragment(int). If the names don't line up, the adapter may not supply its pages at all. The fix is to type the constructor with androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, and rename the methods to the framework names. The bodies stay unchanged: both still read from the public fragments list.

Callers have to match. RegistrationKEActivity passes c_4 as the lifecycle, and that needs to become getLifecycle(). The activity's page-change code also still needs a check: it reads adapter.a() for progress, so it should use getItemCount(). The sibling FragmentPagerAdapter is being moved to PagerAdapter naming in the same pass. A test should check that getItemCount tracks fragments.size(), and that createFragment(position) returns fragments.get(position) for each registration step.